The permission-result handler in AdminRegisterActivity is hard to read. Its local flag is named `blocked`, but it holds the opposite meaning: whether a rationale should be shown. It also re-checks that flag inside its own else branch. The handler should be clearer while behaving exactly as it does now.

In onRequestPermissionsResult, for request code 100, each denied permission sets `blocked` from ActivityCompat.shouldShowRequestPermissionRationale. When that is true the handler calls showPermissionRationale. Otherwise it stores the ALLOWED pref via setBooleanPref, so later taps route to showSettingsDialog, as the existing comment says. The name `blocked` reads as "the system won't prompt again", which is really the false case. Anyone reading the branch has to invert it in their head. The nested `if (!blocked)` inside the else is always true there, so it is dead noise.

I'm renaming the variable to `showRationale` to match the call it stores, and dropping the redundant inner check so the else just writes the pref. Control flow stays the same. The flag is still overwritten per denied permission, and granted entries still do nothing. No other code references the local, so nothing else needs to change. A test should pin down the existing behavior: a denial with rationale shows the rationale dialog and leaves ALLOWED untouched, and a denial without rationale sets ALLOWED to true.